Two problems in the game review config handling. A config string without a showInfo object should simply be reported as invalid by the validity check, but today it fails in an unclear way. And when the server sends a new config, later reads keep returning the old cached one until the app restarts. Fresh server configs must take effect right away.

In checkIsVaild, showInfo comes from optJSONObject, which returns null when the key is missing or is not an object. The next call, showInfo.keys(), then dereferences null. The try block is described as turning JSON parse errors into false. The catch probably handles only JSONException, so the null access likely escapes instead of giving false. Switching to getJSONObject makes a missing or wrongly typed showInfo raise a JSONException, which the existing handler already maps to false. That is simpler than adding a separate null check, and it treats the case as one more malformed input. The doc comment should mention it. A test should pass a config with no showInfo and expect false rather than an exception.

On the fetch path, when result is 1, setLocalConfig writes the raw data to SharedPreferences. But the in-memory reviewConfig stays as it was. The read path probably returns the cached object whenever it is non-null, so the new data is never loaded. Clearing reviewConfig inside setLocalConfig forces the next read to reload from storage. Doing it there, rather than in the callback, covers every caller. I still need to confirm that the getter rebuilds reviewConfig when it is null. A test should store one config, read it, store a different one, and check that the second read reflects the new data.